In the post-publishing screen, the submit handler keeps the user's post text in a variable called "incentive measures." That name has nothing to do with what the field holds, which is the body text of a topic being posted. It is misleading for anyone reading or maintaining this code. The variable should be named for what it is, with behavior left exactly as it is today.

When submit_btn is tapped, the handler reads binding.questionContent, trims it, and falls back to an empty string if AppUtil.isEmpty says it is empty. It then checks that at least one screenshot is present and passes the text to ApiRequestUtil.nppPublishTopic alongside fid, qi and the JSON-encoded screenshot list. The local holding that text is named incentiveMeasuresString. The name is unclear here and probably came over from another screen. It does not describe a topic body.

I'll rename it to content in its declaration, the empty fallback and the argument to nppPublishTopic. Those are the only places it appears within this handler. It is a local, so nothing outside this method depends on its name. The order of the trim, the empty check, the screenshot-count check and the publish call stays as it is. The text remains optional and at least one image is still required. No new test is needed beyond confirming that a submission without text still sends an empty string and that one with images still publishes.